HelperHolder's lazily created helper is typed as an unclear class, l_2, and built through an odd constructor that takes a stray byte argument. Readers cannot tell what the helper is. It should be exposed as the Play services package manager wrapper so callers get a clear, documented type.

Today HelperHolder keeps a single helper in its INSTANCE. getHelper locks on INSTANCE and, if the helper is still null, takes the application context. It falls back to the passed context when getApplicationContext returns null and builds an l_2 with that context and a (byte) 0 argument. The name and the extra byte say nothing about what the object is, but it is used as a package-manager helper. The plan is to type the field, the local variable and the return as PackageManagerWrapper and to construct it directly from the context.

I keep the locking and the rule that only the first caller's context counts, since the doc comment promises it. Callers of getHelper that call methods on the returned l_2 still need a look, because their calls must match PackageManagerWrapper's API. ListenerUtils in the same package is probably getting the same switch to named Play services types. A test should pin that repeated calls return the same instance, and that a null application context falls back to the given context.